The device module reaches the running app through a static Application field. Nothing in the app's startup sets that field, so the module's stored user id, bound-device name, earphone info and ringtone code have no context and fail. The app should supply it when it starts.

Right now MyApplication.onCreate calls super.onCreate, then Utils.init(this), LitePal.initialize(this) and initRouter. The device module's ContextUtil reads its prefs through ContextUtil.app: getLUID, getDeviceNameCurr, getDeviceNameNoClear and startSong all go through it. Nothing assigns that field, so it stays null and every caller in the module breaks. I could pass a Context into each call, but ContextUtil's API is static and getInstance already copies app into mContext. Setting the field once at startup is the smallest fix.

Order matters. I will assign ContextUtil.app = this right after Utils.init and before LitePal.initialize and initRouter. That way anything the router or module setup touches already sees the app. The app module must also depend on device_module, which probably needs a build-file change. The module's Robolectric tests, such as TemperatureServiceTest, read ContextUtil.app as well. They should confirm that the prefs and the device-name fallback work once the field is set.